PreviewActivity has many local variables and callback parameters with meaningless names, such as intent2, tmp, out2, layout/layout1/layout2, and a generic i for progress values and checked radio ids, with an i1 loop counter nested inside one of those. The code is hard to read, and in the bin listener two similar names sit side by side, which invites mistakes. I want these renamed to say what they hold, with no change in behaviour. This is a readability cleanup that should make later work on the preview, temperature and settings code safer.

The preview screen code uses names that say nothing about what a variable holds. In onCreate-area setup the intent from getIntent() is called intent2, though no other intent sits beside it. The resolution loop tracks with a boolean tmp whether any CamcorderProfile matches a resolution's width and height. The popup positioning stores getLocationOnScreen output in out2. The temperature popup binds three RelativeLayouts as layout, layout1 and layout2, even though their ids are target_tem_rl, cooler_rl and antidew_rl.

The callbacks are worse. BubbleSeekBar's onProgressChanged and RadioLayoutGroup's onCheckedChanged both get a parameter named i, so in one place i is a progress value and in another it is a view id. In the bin group listener the checked id is i and the loop index is i1, which reads backwards: binIDs[i1] == i compares an id against an id, and setBin(i1) passes the index. A reader can easily swap those two. The save-location radio is also just called layout.

I am fixing this only by renaming, so the behaviour has to stay the same exactly. intent2 becomes intent, tmp becomes hasProfile, out2 becomes location, and the three RelativeLayouts become targetTempLayout, coolerLayout and antidewLayout, matching their ids. Progress parameters become progress and checked-id parameters become checkedId. In the bin listener the parameter becomes checkedId, which frees i for the loop counter, the usual idiom. The save-in-self RadioLayout becomes selfRadio, alongside the existing sdcardRadio. I am leaving the float parameters (u, v) and radioLayoutGroup alone. Renaming those would mean touching more signatures for little gain, and v in the autoParams listener shadows nothing I change.

The risk with renames is shadowing and capture. The gain listener uses an outer v cast to TextView, and the new parameter name progress does not collide with it. In the autoParams listener the inner onProgressChanged is nested inside onCheckedChanged. Both used to have a parameter named i, so the inner one shadowed the outer. Now the outer one is checkedId and the inner one is progress, so nothing shadows anymore, and setControlValue(finalControlType, progress, 0) still gets the seek value. Renaming intent2 to intent needs a check that no field or earlier local named intent is in scope in that method, otherwise it won't compile or it will shadow the field. The same goes for location and layout names in their methods, and for selfRadio. I still need to grep the enclosing methods to confirm the old names aren't used further down past the hunks I'm touching. That applies most to layout/layout1/layout2 in the temperature setup, which are probably given visibility or click listeners later.

Nothing outside this file should need to change, because all of these are locals or parameters of anonymous classes. No public API, layout XML or resource ids are affected. Comments that explain the logic, such as the -1 default for selectEFWID and the unit codes, stay as they are.

To verify, a build confirms there is no leftover reference. A behavioural check should show that picking a bin radio still calls setBin with the matching index, and that the exposure unit maps us to 1, s to 2 and everything else to 0. The resolution string should still mark profile-backed sizes with an asterisk. The popup position should be unchanged, and moving the auto-params seekbar should still write to the currently selected control type.